The login helpers in our instrumented tests fill in the number and password fields and tick the agreement checkbox by writing to the widgets directly. A real user never does that, so any input or click handling the login screen relies on can be skipped. The login step should act the way a user does.

Right now the shared login sequence in CommScreens casts the views from findViewById to EditText and CheckBox. It calls setText with BackendRule.SEED_USER and SEED_PASSWORD, then setChecked(true) on check_box. Only the final login button goes through Screens.tap. Because setChecked changes state without a click, any click listener on check_box never runs. Setting text directly may likewise skip per-keystroke handling that the LoginActivity probably relies on. The test then checks a path no user takes. LksWorkbenchJobTest repeats the same sequence, with its own user and com.bd.bdsax.R ids, so it needs the same treatment.

I'll route both fields through a typing helper on Screens, and tap the checkbox the same way the login button is tapped. Once nothing is cast, the CheckBox import goes away in both files. A tap toggles rather than forces the checkbox on. If check_box ever starts out checked, the tap would clear it, so its default state still needs a look. The tests should still pin down that login reaches MainActivity, or CompanyGuideActivity for the workbench user.